The download click handler in the search screen calls SearchHistoryStore and the DownloadRequest builder by method names that no longer match how those classes are now named. It needs to use the current names so the code builds and reads clearly, without changing what happens on click.

Right now the handler reads the query from SearchFragment2. If recentSuggestions is present, it stores the lowercased query through addQuery. It then gets a builder from DownloadRequest.DEFAULT_INSTANCE, sets the name with setTourName, and passes the built request to catalogService.getEntries along with a CatalogCallback carrying the name. SearchHistoryStore's methods are being renamed in the same sweep; the loader side moves from createLoader to querySuggestions and queryAllSuggestions. So this call site has to move to saveRecentQuery, and the builder call to add.

The add name suggests the request field is probably a list. Because the builder starts from the default instance, one add should leave exactly one name, which matches today's behaviour, though that is worth checking. The Optional guard and the lowercasing stay as they are. A test should confirm three things: the lowercased query is stored only when recentSuggestions is present, the request holds exactly the clicked name, and the callback receives that same name.